In the work-time picker of the guided sign-in flow, picking an hour or minute on the wheels does nothing. The listener the caller registers never hears about the choice, so the chosen work time is never picked up. Tapping or scrolling to a value should report the selected hour and minute back to the caller.

TimePickerCustomerGuider builds its hours and mins wheels from cn.qqtheme.framework.widget.WheelView. Its two change listeners, however, are written against the OnWheelChangedListener interface from the project's own forexpand.datepicker package, whose callback takes that package's WheelView. They can't be attached to the qqtheme wheels. As far as I can see they are never registered after setItems either, so change() never fires and setOnChangeListener callers get nothing. The fix is to rewrite both listeners as WheelView.OnWheelViewListener, using onSelected(isUserScroll, newValue, item) to set the calendar field and call change(). Then I register them with setOnWheelViewListener right after the items are set. I'm not bringing the old datepicker wheel back, because that would mean redoing the styling already done for the qqtheme wheels. Once the old interface is gone, its import can go too.

The comment in the listener says change() reads the values back from the wheels' selected indexes, not from the calendar. So I need to check that the index the qqtheme wheel reports matches the value. The test should build the picker, click rows inside each wheel's first child, and assert that the listener receives 8 and 30. Row 0 is a blank offset row, so row 9 is hour 08, and I click row 31 on the minutes wheel.